On the order pickup details screen, the "电子工单已更新" notice with its "去确认" or "去看看" button appears whenever the first FLOW entry happens to contain "78" anywhere in its text. That includes IDs, dates and phone numbers. It should appear only when that entry's task state really is 78, so users are not shown misleading update prompts.

Right now both branches test `lists.get(0).toString().contains("78")`, which turns the whole first FLOW object into a string and searches it for the substring. So any field that contains "78" sets off the orange bell and the update text, and a TASK_STATE of "178" or "780" matches too. The value I actually care about is the TASK_STATE field. I'll read it with `getJSONObject(0).optString("TASK_STATE", "")` and compare it exactly to "78". Using optString with an empty default means a missing key just fails the check and doesn't throw.

I'm keeping the order of the two blocks as it is. The comment says that when both for_confirm and order_confirmed are "yes", the second block overwrites the first, so "去看看" wins, and that still holds. A test should cover four cases: TASK_STATE "78" shows the button, other fields containing "78" do not, a value like "178" does not, and both flags set gives "去看看".